Tapping a push notification does nothing useful today. The notification shows with the right ticker text and the in-app alert and badges appear, but tapping it does not take the user anywhere. It should open the app's main screen for the role stored on the phone (the CEO/admin host or the employee host) and show the screen that the push is about. A join request should land the CEO on the personnel card access permission screen, and an accepted vacation should land the employee on the vacation outside work screen. People act on these pushes, so the tap has to lead straight to the matter.

In GCMIntentService the notification is built with a bare new Intent() as its tap target. That intent goes into PendingIntent.getActivity with request code 0 and no flags. Because the intent names no component, the tap has no screen to start. The push also carries its flag (for example "EmployeeRequestNotification"), but that flag never reaches anything the user lands on. So the ticker, the alert and the badges all work, and the tap is a dead end.

The fix is to aim the intent at MainActivityAdmin when DataAccessManager.getIsEmployee(context) equals "CEO" (ignoring case), and at MainActivityEmployee otherwise, and to put the push's flag into a "notification" extra. I prefer to key the host on the stored role rather than infer it from the flag. The role is what decides which main screen this phone runs, and one host can then use the extra to pick the screen in its content frame. The main activities have to read that extra and show PersonnelCardAccessPermission or VacationOutsideWork. That code still needs a look, and it may need work. I should also check what getIsEmployee returns before any role is stored, because calling equalsIgnoreCase on a null would throw.

Every notification uses request code 0, so a later push could reuse a pending intent that still holds the earlier extra. FLAG_UPDATE_CURRENT makes the newest flag replace the old one. FLAG_IMMUTABLE is there because newer Android versions require a mutability flag to be set.

The test currently builds one hard-coded join-request push inline and waits until the shadow NotificationManager count is no longer 0. I want to send a second push in the same flow, so I'll turn the delivery into a helper, push(alert, flag). Waiting for a count that is not zero would return at once on the second push. Instead the helper records the count before starting the service, starts the service after that, waits until the count moves past the recorded value, and asserts exactly one more notification. It returns the notification whose ticker starts with the alert text before the ':'. That matters because the app reformats "New join request:Bob Lee" into "New join request :Bob Lee", so an exact match would fail. The existing assertions on the ticker, the alert, the badges and the J21 pending-request message stay as they are and now run on the returned notification.

I also need a second helper, assertOpens. It takes the saved intent from the notification's contentIntent, builds an activity of that intent's class with the intent, and settles. It then checks both the host class and the fragment in the content frame. Checking only the host would miss a tap that lands on the default screen instead of the one the push is about.

The test should cover two cases. On the CEO's phone, the join-request push opens MainActivityAdmin on PersonnelCardAccessPermission. Then the test taps the employee button on the introduction screen to act as Bob's phone, so the stored role is no longer CEO. There, a "Vacation accepted:Ann Lee" push with flag "VacationOutsideWorkRequestEmployeeNotification" must open MainActivityEmployee on VacationOutsideWork. Running both in one flow checks the choice of role and the flag travelling with the tap, but it does not exercise the pending-intent reuse that FLAG_UPDATE_CURRENT is there to handle, because the two taps name different hosts.